When the app moves between foreground and background during a call with local video unmuted, the lifecycle listener should pause and resume the call service's camera capture. The current way it asks the call service to start or stop capture no longer fits that service's API. Moving the app between foreground and background mid-call needs to keep working: capture stops when backgrounded and resumes when foregrounded.

In SdkLifecycleListener, when the app goes to the foreground and video is not muted per GroupCallUtils, the code starts the local video source through CallLocalMediaManager and then calls WebRtcCallService.startStopVideoCapture(false). Going to the background stops the source and calls the same method with true. I'm changing only how the service is reached. WebRtcCallService now offers setupVideoCapture from its companion object and needs a Context. This Java class reaches it through WebRtcCallService.Companion and passes ChatManager.applicationContext, which is used elsewhere as the app-wide context. The boolean keeps its meaning: false on foreground, true on background.

I'm not adding a @JvmStatic shim in the service. Calling through the companion keeps the service surface small. Any other callers of startStopVideoCapture probably need the same update, so I'll search for them. A test should check both transitions with video unmuted, that setupVideoCapture gets the matching flag, and that nothing is called when video is muted.